The reward list route effect names its coroutine and Compose types through short, opaque identifiers such as y1.i1_2, y1.o3_2, q31.a_2, r31.a_2 and s31.e_2. Nobody can tell from reading it that these are a continuation, a state holder or debug metadata, so the class is hard to follow and hard to check against library docs. I want this class, like the DAO interfaces and continuation classes being cleaned up alongside it, to use the standard Kotlin coroutine and Compose runtime names, with no change in behaviour.

Right now RewardListRouteEffect is a suspend lambda class. It extends s31.i_2, implements Function2, and carries a RewardListViewModel plus two state holders, typed o3_2 in the fields and i1_2 in the constructor. create rebuilds the effect by casting the fields back to i1_2. invokeSuspend reads state.getValue() and, per the comment, passes only a ViewRewardDetails request to the onEvent handler. The class works. The problem is that its signatures say nothing: a reader has to infer from usage that q31.a_2 is the completion continuation, r31.a_2.COROUTINE_SUSPENDED is the suspended marker, and s31.e_2 is the annotation with c, f, l and m attributes.

Usage identifies each one. The constructor's last parameter, the one handed to super(2, ...), is kotlin.coroutines.Continuation. The annotation with class, file, line and method fields is DebugMetadata. The enum that owns COROUTINE_SUSPENDED is CoroutineSingletons. The read-only holder the effect calls getValue on is Compose's State. The holder the constructor accepts, and that create casts to, is MutableState. The other files make the same mappings, for Continuation, DebugMetadata, ContinuationImpl and Flow, so I'm keeping this class in line with them.

I'll only rename things whose identity is clear. s31.i_2 as the superclass, x61.i0_2 as the scope cast, n31.t_2.b on the result, and Unit.a all stay as they are. Guessing at those risks calling the wrong API, and the neighbouring files leave them alone too. The field/constructor split stays the same. MutableState extends State, so assigning the constructor arguments to the State fields still type-checks, and the casts in create keep their current meaning. The unchecked double cast to Continuation<Unit> stays, since create has to return a typed continuation from the raw one. The DebugMetadata values themselves stay untouched, so stack traces and debugger mapping are unaffected.

Nothing else in this class depends on the old names. Callers that build the effect with two state holders and a completion should probably still be checked so they pass MutableState instances. A test should confirm the class compiles against the real coroutine and Compose runtime. It should also pin down behaviour: invoking the effect on a ViewRewardDetails state calls onEvent with that value, a different RewardDetailsState does not reach the handler, and create returns a new effect that shares the same view model and state holders.